Spacing constants for layouts live in an old shared dimensions holder, and editor panels read them under inconsistent names, for example spacing in some places and GAP in others. Editor panels such as the multi-stage panel should read spacing from the project's single style location under one consistent name.

MultiStagePanel.createLayout imports Dimens from the uikit package. It builds a SplitLayout and a ColumnLayout, both using Dimens.spacing. Other editors reach the same kind of gap through Dimens.GAP, so one concept goes by several names. Dimens is moving to the style package with a single lowercase field, gap. I am switching the import and replacing both spacing references with gap. The layout values should stay the same, assuming gap equals the old spacing. That is worth checking, because if it does not, panels will shift.

Renaming only this file leaves the build broken. TrueEqPanel, CompressorEditorBase, FxSlotPanel, CompressorModule, ModeModule and DualFilterModule need the same import swap and the same spacing/GAP to gap rename. Other constants are renamed alongside: SCALE becomes unit, ROW_HEIGHT becomes rowHeight, controlWidth becomes UNIT_WIDTH, controlHeight becomes UNIT_HEIGHT, and textHeight becomes lineHeight. Any leftover import of the old uikit Dimens should then fail to compile, which makes a clean build the main check. A layout snapshot of this panel's split and band column spacing would confirm nothing moved.